The "more materials" list screen has several rough edges. Opening it, and handling some list events, can crash when the stored user's organization id is not a number, even though that value is never used. Pulling to refresh while offline leaves the refresh header spinning forever, because nothing ever completes it. An update event for the first visible row does not update that row in place, so it only shows up after a full refresh. The delayed refresh completion can also run after the list view is gone. All of these should behave cleanly.

In the fragment's setup, and in the event handler's fallback branch, the code looks up the stored UserInfo and calls Integer.parseInt on getOrgId(), then throws the result away. The only effect is that a non-numeric org id throws NumberFormatException and takes down the screen. It reads like leftover logic. I'll delete both lookups outright rather than wrapping them in a try/catch, because nothing reads the value. The UserInfo and DBFactory imports may then be unused and need a check.

loadingData only makes a request when mNetworkConnected is true. When offline, no callback runs, so the pull-to-refresh header never finishes. I'll add an else branch that calls onRefreshComplete() directly. That method posts a 300 ms delayed runnable which calls mPullRefreshListView.onRefreshComplete(). Since the runnable can fire after the view has been released, I'll guard it with a null check on mPullRefreshListView. The comment above loadingData currently describes the missing completion, so it has to be rewritten to match.

In the event handler, the in-place update condition is position > firstPosition, which leaves out the first visible row. I'll change it to >=, so every row from firstPosition through lastPostion is updated in place. Child views are indexed from firstPosition, so for that first row the child index works out to 0. That index is valid, and no other bounds change is needed. The comment describing the strict comparison goes away as well.

Tests should cover four things. Refreshing with mNetworkConnected false must complete the header. The fragment must start without error when the stored org id is non-numeric. An event for the item at the first visible position must update that row in place. The delayed completion must do nothing once mPullRefreshListView is null.